The course module is moving from the old recyclerview and binding base classes to the new architecture library, and it no longer compiles against it. The login banner delegate still refers to its banner's root through a layout-specific binding field. The module should build again while the banner keeps showing or hiding correctly depending on login state.

When the user is logged in, the delegate's view holder hides the banner and sets a RecyclerView.LayoutParams with height 0. The zero height keeps the collapsed row from taking up space. When logged out, it shows the banner with WRAP_CONTENT. In both cases it goes through viewBinding.loginBannerRoot. That field is generated from an id in the banner layout, and it probably breaks now that the binding or layout changes with the migration. The holder's super call (not visible here) probably also passes viewBinding.root, and visibility and layout params really belong on the item's root view anyway.

The plan is to use viewBinding.root, which every binding exposes, for gone(), visible() and the layoutParams assignment. The card click on rlLoginBannerCard and the loginEvent callback stay as they are. I still need to check that loginBannerRoot was the layout's root, so that hiding root hides the same thing. Tests should check that a logged-in bind gives a gone root with height 0, and that logged-out gives visible with WRAP_CONTENT.